Two share styles, CardShareFragment and ShareOptionFragment, each carry their own copy of the same tricky bitmap-capture code and its explanation of why drawToBitmap can't be used. This duplication is easy to get out of sync. Both styles should capture their picture the same way from one shared place.

Today each ShareFragment subclass overrides captureBitmap with the same one-liner. It takes the target view (shareLayout in one, cardView in the other) only if its width is above zero. It creates an ARGB_8888 bitmap of that width and height and draws the view into it with applyCanvas. Both copies carry the comment explaining why drawToBitmap is avoided: a page the pager takes back from its cache is attached again without a new layout, so isLaidOut is false even though its size still holds.

I'll move that logic into a protected helper on ShareFragment that takes the view and returns a nullable Bitmap. The comment goes on the helper as its doc. Each subclass's captureBitmap then passes its own view to it. The subclasses drop their applyCanvas import, and ShareFragment gains imports for View and applyCanvas. I'm keeping captureBitmap abstract rather than giving it a default, because each style picks a different view. The check stays on width only, matching the current code. A test should pin down that a zero-width view gives null and that a cached page that still has its size gives a full-size bitmap.